The zero-argument supplier that dispatches on a byte switchId is very hard to read. Almost every payload it casts to has a short opaque type name, such as vr1, js1, sp3, bs1, xt3, f24 or s64, and its comments repeat those names. A reader cannot tell that case 0 deals with subcomposition state and layout nodes, or that case 11 rebuilds field text with an offset map. I want these types to carry descriptive names in this supplier, its comments, and the other places that use the same types, with no change in behaviour.

Right now each case in invoke() casts this.payload to a type whose name says nothing. Case 0 takes a js1 from sp3.a(), reads its vr1 field j, and compares w against an int read through pb2 and sa2. Inside that path it flags every stored bs1 entry and then calls vr1.W or vr1.Y. Cases 2 and 7 clear a field on xt3 or p04 and then call oz.b0(...).F(), oz.b0(...).E() and hy.H. Case 11 works with s64, q64, ev3, rd3, zm1 and h04. The logic is fine. The trouble is that nobody can follow it without first tracing every short name back to where it is defined.

The fix is to give each type a name that matches what it does, based on how the code uses it. vr1 is a layout node with deactivation and remeasure entry points, so it becomes ComposeLayoutNode. js1 holds subcomposition state, so it becomes SubcompositionsState, and bs1 becomes SubcomposeNodeState. xt3 and p04 are text nodes that get invalidated, so they become AnnotatedTextNode and SimpleTextNode. oz and hy become LayoutNodeLookup and NodeDrawInvalidator. qn2 becomes TextSelectionMapping, zm1 becomes OffsetMappingRecorder, and h04 becomes BoxedTextRange. Other names follow the same pattern: j24 becomes KeyedTimerHandles, rd4 becomes KeyedViewModelStoreOwner, and so on. The name I have for rd3 is WedgeAffinity. How it relates to its use as the transform in case 11 is unclear, so I want to look at that type again before I settle on the name. I could instead leave the types alone and only add comments explaining each one. But the names would still show up at every use site and in other files, so renaming the types themselves is the better choice.

These types are shared with other files, so the renames have to be consistent everywhere. ComposeLayoutNode also appears in a comparator that breaks ties on x, in a dispatcher case that throws "Apply is called on deactivated node", and in a comment about the Z factory in chip content. KeyedTimerHandles and TimerHandleKey appear in PdfWalletTask's case 11, where a timer is fetched and cancelled. Names such as GlobalSnapshotState and CastThrowHelper need the same treatment in their files. Other files change as well, and I still need to check that every reference, including those in comments, points at the new names.

A few spots need care. In case 3 the declared type differs from the cast: an AttachedValueNode is cast and stored in an AttachableModifierNode variable. Both names have to keep that relationship, so the assignment still compiles. Comments name these types in prose, for example "With r set, vr1.W runs only while N.e is false" and the class header's mention of bs1. Those comments have to change along with the code, or they will point at names that no longer exist. Some opaque names stay in this pass, such as u94 in the case 0 comment and ae3 in the comparator. Renaming them is outside this step.

Behaviour must stay exactly the same. Case 0 only does work when subcompose.w differs from the generation value. Case 8 calls pool.b.a() once for each element by which e is longer than k.c. Case 11 only builds a new result when charSequence differs from text. Tag 15 and any unlisted tag still take the default branch. None of this logic changes.

A test should check that behaviour is unchanged across the cases. Case 8 with sizes 5 and 3 should make two calls, and an equal or longer list should make none. Cases 2 and 7 should return TRUE after clearing their field. Case 11 should keep the remapped selection and composition ranges. Beyond the tests, a clean compile of every affected file is the main check that no reference was missed.